In the shop category filter list, checkbox states go wrong while scrolling. Checked categories appear unchecked, and unrelated categories appear checked once rows are recycled. Each row should always show whether its category is actually selected, so the visible state matches the filters applied.

In FilterCategoryAdapter, onBindViewHolder clears the old listener, sets the checkbox text to filter.name and attaches a new listener that calls onFilterAdded or onFilterRemoved. It never sets isChecked. A recycled FilterViewHolder therefore keeps whatever checked state its previous category had. The adapter holds no record of which categories are selected, so a bind has nothing to restore from.

I'll give the adapter its own set of selected ShopCategoryItemDto items. The listener adds or removes the filter alongside the existing callbacks, and each bind sets isChecked from membership before attaching the listener. That order matters: setting isChecked while the old listener is still attached would fire spurious add or remove calls. Asking the listener for state would need an interface change, so keeping the state locally is the smaller fix.

Set membership probably depends on ShopCategoryItemDto equality, which is worth checking. The selection also isn't restored if the adapter is recreated.

A test should check a category, scroll it off screen and back, and confirm it stays checked while recycled rows come back unchecked.